The report preview click handler refers to its wait message and its title bar view by bare numeric resource IDs. These numbers say nothing about what they point to, and they silently break if resources are regenerated. Those references should use the named resources instead, as is being done across the project, with no change in behaviour.

In ReportPreviewClickListener, case 4 shows a ProgressDialog whose message comes from preview.getLang(2131888346). The same dialog is passed to BackgroundTaskRunner, which is expected to dismiss it. The search toggle calls findViewById(2131363182) to show or hide the toolbar, always opposite the search box. These literals are the generated values of R.string.report_please_wait and R.id.include_title_main. I plan to use those symbolic names. Keeping the literals and adding comments would still leave the code tied to one particular R generation. The other activities are getting the same treatment: getLang, showMes, setContentView and findViewById calls are moving to R references.

Behaviour has to stay identical. The dialog text and the VISIBLE/GONE pairing between the toolbar and searchBox do not change. What needs checking is that each name resolves to the same resource the number did: the string must be the report wait text and not the loading text used elsewhere. A test should confirm that the search toggle hides include_title_main and shows searchBox, and the reverse. It should also confirm that the progress dialog shows the report_please_wait string.